The dialog classes look up their views with an untyped findViewById followed by a manual cast to TextView or ImageView. This is noisy, and the lookup no longer states the type it expects. I'd like the lookups in ImgTipDialog, and in the sibling tip and double-button dialogs, to request the right view type directly. Behaviour should stay the same.

In onCreate, ImgTipDialog sets img_dialog_layout as its content view. It then gets tvTitle, ivImg and btnCommit by calling findViewById<View> and casting the result with `as TextView` or `as ImageView`. Each of these does the same job twice: it asks for a generic View and then narrows it. The typed form, findViewById<TextView>(id), puts the type in the call itself, so the separate cast goes away. The local variables keep their explicit types, and what the code does stays the same: the title text, the image resource and the dismiss-only commit listener are unchanged.

The new form still casts internally. If an id resolves to a view of the wrong type, it fails at runtime much as the explicit cast did. A missing id still becomes a crash once it reaches a non-null local. TipDialog, TipDialogSmall, PrivacyTipDialog, DoubleDialog and DoubleDialog2 use the same pattern, so I'm converting them together for consistency. A test only needs to check that each dialog inflates and binds its views without throwing.